The custom remote screen still talks to the MQTT broker over plain TCP on port 1883 and fetches its custom buttons from the backend over plain HTTP. The other remote and switch screens are moving to TLS-based MQTT on port 8883 and HTTPS requests. This screen should do the same, so traffic is encrypted and consistent across the app.

In `connectClient` I build `serverUri` from a "tcp://" scheme, `ActivityConstants.BROKER_URL` and the string port "1883". I hand that to `MqttAndroidClient`, and I separately pass the integer 1883 into the `Connection` record. The scheme, the string port and the integer port have to move together. Otherwise the client dials one endpoint while `Connection` reports another. Since `clientHandle` is derived from `serverUri`, the handle also changes, which is probably harmless because the client id is freshly generated each time. `getALL_REMOTE_BUTTONS` posts to an "http://" URL for `get_custome_button`. Only the scheme needs to change there, and the path stays as it is.

A shared constant for the broker URI or API base would be tidier. But every screen repeats these literals inline, and the sibling screens are being edited in place. I'll do the same here and not widen the scope.

A few things still need a look. The broker must actually accept TLS on 8883. The `MqttConnectOptions` here sets no socket factory, so the default one will probably be used. The HTTPS endpoint must present a certificate the device accepts for that host. A check should pin the scheme "ssl://", port 8883 in both places, and an "https://" request URL.